The DOM arranger code is hard to read because of one-letter local and parameter names. A counter called `e` sits in the same method as a caught exception also called `e`. Other methods use `s` for a structure in some places and for a string in others, and `o` for a value object. The two nude arranger classes use `s` in the same way, and their doc comments say "stored on s". I want these renamed to descriptive names across the three arranger classes, with the comments kept in step. Nothing about how nodes are filled, reused or removed should change.

In `StructureArrangerDOMImpl3`, `spillSimpleStructureToNode2` walks the field's values. It writes each non-null one into the next existing same-named child, or into a new child once those run out, and a counter tracks how many nodes are filled so far. That counter is `e`. The same method ends with `catch(DOMException e)`. The int is declared inside the try block, so the two never actually clash. Still, a reader has to check the scopes to be sure the trailing loop from `e` to `brothersNum`, which removes leftover children, is not touching the exception. Calling the counter `filled` makes the intent plain, and the comment at the top of the method already describes it as a count of filled nodes. So I reword the comment to use the new name instead of "e".

The method that spills structure instances into the parent's children uses the same pattern, again with `e`. There, a reused node is emptied only when the structure is not parsed, and extra siblings are removed only when it is parsed. I rename its counter to `filled` as well, so both methods read alike. I leave every condition and bound as it is: `filled<brothersNum` chooses between reusing and creating, and the removal loops still run from the filled count up to `brothersNum`.

`createValidArranger` and `getValidArranger` take an `ExchangeStructure` named `s`. Meanwhile `spillInnerField` uses `s` for the inner field's string value, so the same letter means two unrelated things in one class. I rename the structure parameter to `structure` throughout and the string to `innerValue`. In `spillVariableToNode2`, the local `o` holding `getValueObj()` becomes `value`. The null check and the call to the super method stay exactly as they are.

I could rename only the one class. But `StructureArrangerNudeImpl` and `StructureArrangerNudeImpl2` override the same `createValidArranger(ExchangeStructure s)`, and the nude base has its own private `getValidArranger(ExchangeStructure s)`. Leaving them inconsistent would defeat the point. Their Javadoc also says the new arranger "is stored on s", so that text has to follow the parameter to `structure`. Parameter names are not part of a Java signature, so overriding and callers are unaffected. I should still search the project for other `createValidArranger` overrides, and for comments that refer to these parameters by their old names, and update them the same way.

I deliberately don't restructure anything while I'm in here. For example, I leave alone the redundant `(this).bReadMode` qualifier, and the fact that the nude `getValidArranger` casts without checking the type, as its comment notes. Mixing behavioural edits into a rename would make the change harder to review. The goal is that the compiled behaviour is identical.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the behaviour the renamed counters govern. A simple field with fewer values than existing children should reuse the first children in order and remove the rest. Null values should be skipped without consuming a node. More values than children should create new nodes. For structure instances, an unparsed structure should empty reused nodes and keep surplus siblings, while a parsed one should write over them and drop the surplus. A quick test that `getValidArranger` replaces a non-DOM arranger with a DOM one carrying the same read and write modes would also guard the renamed parameter paths.